In the other-nav fragment's product load, the code for when the server refuses the product page and the code for when the request fails are identical copies. They end loading and still show categories and banners. Both paths should stay behaviourally identical, without the duplication that lets them drift apart.

Today the success consumer checks the response. On a good result it adds products and updates the empty state. Otherwise it calls finishLoading with the refresh flag and mRefreshLayout, then addCategories(categoryVo), addBanners(banners) and updateEmptyState. The onError listener inside the ErrorConsumer repeats the same four calls word for word. Any future tweak, such as a change to the finishLoading argument, would have to be made twice, and it is easy to miss one.

I'll pull those four calls into a private helper taking refresh, banners and categoryVo, and call it from both branches. The call order stays exactly as it is now. The helper needs the values as parameters because the anonymous classes currently capture them. A test should check that both a refused response and a thrown error end the refresh and still render categories, banners and the empty state.